Several comments in the dragon chest storage code explain behaviour by naming opaque method and field identifiers like m_5776_, m_36054_, m_20160_ and f_35937_, so readers can't tell what they mean. Reword them in plain terms such as client/server, riders and creative building, without changing behaviour.

In transferChestContentsToPlayer the comments say the chest is only emptied "when m_5776_ of the level is false" and that "m_36054_ then shrinks the copy". They describe the logic by naming calls, not by saying what those calls mean. The code returns early when the level reports client side, so only the server empties the chest. It copies each non-empty stack, clears the slot, then hands the copy to the player's inventory, which shrinks it by what fit. The leftover is dropped. I'll say exactly that: server versus client, and "adding it to the player's inventory".

Only comments change. The code stays the same, so there is nothing new for a test to pin down. Existing behaviour, such as the leftover drop and the client early return, should still pass. Similar comments in the menu and in the mixin (riders, creative instabuild, ridden-but-unsaddled flying) get the same plain-language rewording.